The view holder for the beauty screen has misleading field names. The clothing panel is called layoutBackground, the background colour list is called layoutClothing, and the clothing tabs are named compareText, originalText and resultText. Visibility calls also use bare 0 and 8. The click handlers should read truthfully, so that nobody wires the wrong panel.

BeautyClothingClick, for type 0, hides layoutBeauty, shows layoutBackground and hides layoutClothing, then calls showClothingCategory with category 0 and true. The names mislead. layoutBackground is actually assigned from relClothing, the clothing panel, and layoutClothing is assigned from recyclerBg, the background list. It works, but only because a comment explains it. The male, female and children tabs also each have two alias fields, such as compareText and clothingLayout. The cleanest fix is to drop these aliases from BeautyViewHolder and have the handlers use the binding names directly: relClothing, recyclerBg, tvClothingMale, tvClothingFemale and tvClothingChildren.

Renaming the aliases would still leave two names for each view, so I am removing them. Because the fields go away, every user of them has to move over. That includes BeautyPanelClick, BeautyPanelInverseClick and probably other code I still need to search. I am also swapping 0 and 8 for View.VISIBLE and View.GONE. Behaviour must not change. A test should check that the clothing click leaves only relClothing visible and still passes category 0 with true.